Callers working with a ListUserModelAuthResponse expect it to carry the list of user model auth entries, each a UserModelAuthInfo, and reach for it as `authInfos`. The message has no such member, so that code cannot be written against it. The response should hold any number of these entries, start out empty, and keep them through serialization and parsing. A response built with entries should parse back with the same entries in the same order, and the reported serialized size should still match what is written. Nothing about the fields the message already carries should change.

Today ListUserModelAuthResponse tracks its scalar fields with presenceBits. computeSerializedSize adds each field only when its bit is set, and writeTo uses the same conditions, ending with the token string on field 6. mergeFrom loops on readTag and switches on the tag, returning when the tag is 0. There is no repeated message field at all, which is why callers that expect `authInfos` have nothing to bind to.

I am adding `authInfos` as a public UserModelAuthInfo array that starts empty rather than null. It is written as field 901 with writeMessage, which gives the length-delimited tag 7210 that the parser checks for. I am not putting it at the next free number after 6, because the numbering for these caller-driven additions starts at 900. That probably keeps it clear of numbers the existing fields use or may use later. Whether 901 matches what the other side actually sends still needs a look. I keep the field's write, size and merge logic in three private helpers instead of spreading it through the existing switch and presence checks. That leaves the current field handling unchanged and matches the pattern I am applying to the sibling responses: FamilyVisitorLogsResponse, GetDeviceRuleSettingResponse and ListFamilyActionMsgResponse. In mergeFrom the helper runs before the switch, so tag 7210 is consumed there and never reaches the default case.

The edge cases are these. A null array and null elements are skipped by both the writer and the size count, so the two stay in step. Each occurrence of 7210 in the input appends to a copy of the array, so repeated entries keep their order. An empty array adds zero bytes. A test should round-trip two entries and check that they come back in order. It should also check that computeSerializedSize equals the number of bytes written, and that input without the field leaves `authInfos` empty while the existing fields still parse.